The view binding classes for the transaction screens, including the transaction row, footer, credit card rows and group headers, empty state, similar transactions and quick transfer account, are tied to opaque helpers named q2.a_2 and a6.a_2.F. Nobody reading them can tell what contract they fulfil or what the lookup does, and they don't line up with the standard AndroidX view binding API the rest of the project would expect. These bindings should implement the standard view binding interface and do their child lookups through the standard helper. Their behaviour should stay the same, including which missing id gets reported.

Today TransactionBinding implements q2.a_2. Its bind routine finds each child by id through a6.a_2.F(rootView, id) and casts the result to TextView, View or TransactionTag. It checks currencyCode, currencyTitle, separator, transactionAmount, transactionDate, transactionDateLabel, transactionMessage and transactionTag in that order. On the first null it breaks out of the missingId block, and the id that is current at that point is the one reported. The names are unclear, but the usage matches the AndroidX contract: an interface with getRoot, and a findChildViewById(View, int) lookup that returns null when the id is absent.

So I'm swapping in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById as direct, fully qualified replacements. I'm keeping the lookup as a call, not inlining rootView.findViewById. The standard helper handles ViewGroup children consistently, and calling it keeps every binding identical in shape. That matters because the same swap is needed across TransactionsFooterBinding, CreditCardTransactionBinding, CreditCardGroupHeaderBinding, EmptyTransactionsBinding, CreditCardGroupOwnerBinding, SimilarTransactionsBinding, QuickTransferAccountBinding and probably more files. Fully qualified names avoid clashing with any existing imports. I still need to confirm the androidx.viewbinding artifact is on the module's classpath, and check whether anything else calls q2.a_2 or a6.a_2.F. If callers type against q2.a_2, they will also need updating.

Behaviour must not shift. The order of lookups stays as it is, so the id reported when several views are missing is still the first in sequence. The casts stay too, so a view with the transactionTag id that isn't a TransactionTag still throws ClassCastException rather than being reported as missing. The separator lookup remains uncast, so any View type satisfies it. The root is still taken as the ConstraintLayout itself rather than looked up.

A test should inflate or hand-build the row layout and confirm that bind fills every field. It should remove one child at a time and check that the exception names the expected id. When two views are missing, it should check that only the earlier one is reported. It should also check that the binding is usable wherever a ViewBinding is expected, with getRoot returning rootView.